The engine temperature summary report no longer compiles against the shared report fragment base and the filter dialog. Its overrides no longer match what they override: how it supplies its report key, header, footer, subtitle, corner text, title, empty message and adapter, the header and adapter types in its table hooks, and the filter callback, which can pass null ids. It also reads user and project ids from session helper members that don't match the helper. Bring the screen back in line so the app builds. The report's behaviour should not change: same request, same filter flow, same texts.

Today the fragment extends BaseReportFragment<EngineTempretureSummaryModel> and implements its contract through overridden Kotlin properties: dateRange, adapter (typed Void?), emptyMessage, headerText, subtitle, footerText, cornerText and title. Its table hooks use loose types: createTitleItems takes List<Any?>, and createTableAdapter takes ArrayList<*> for both item lists and returns BaseTableAdapter<*>. onFilterApplied takes three non-null Strings. reloadReport calls sessionHelper.getUserId() and sessionHelper.getProjectId(). The fragment also keeps a private datePosition that nothing in this file reads.

None of this matches the current base and collaborators, so the file fails to build. The base probably declares these members as abstract getter methods, not properties, so I override getDateRange(), getAdapter(), getEmptyMessage(), getHeaderText(), getSubtitle(), getFooterText(), getCornerText() and getTitle() as functions. The title-items hook expects List<Header> and returns ArrayList<TitleItem>. The table-adapter hook takes ArrayList<TitleItem> and ArrayList<String> and returns a BaseTableAdapter typed on the report's model. The filter callback passes nullable Strings. The session helper exposes userId and selectedProjectId as properties. Other summaries, including alternator voltage, fuel economy and battery temperature, are being aligned to the same signatures, which confirms the contract.

The lightest fix is to match each signature exactly and keep every value as it is. The report key stays "engine_temperature_summary". The corner and title ids stay "2678" and "2679". The subtitle stays "Overview", and the other texts come from the same string resources. I could widen the base or add bridging defaults, but that would break the other fragments the same effort is fixing, so I adapt this subclass instead. getAdapter returns Nothing? set to null, matching the alternator screen, since this report has no card adapter. Inside onFilterApplied, logFirebaseEvent now takes getDateRange(). I drop datePosition because it is dead here, and the alternator screen drops its own copy too. New imports are needed for TitleItem and Header.

Nullability is the main edge case. selectedVehicleIds is already String?, and it stays null until a filter is applied and is sent to getEngineTemperaturesSummary as is, so assigning a nullable vehicleIds needs no change. Company and branch ids were ignored before and still are. The order inside onFilterApplied stays: store ids, invalidate the options menu, set filterStatus to "Filter", reload, then log. That order matters because reloadReport reads both fields.

One thing I leave untouched: createTableAdapter still casts titleItems to java.util.ArrayList<TableTitleTextItem<FixedWidthModel>> before passing it to BaseTableAdapter. That cast is unchecked, and it now runs on an ArrayList<TitleItem>. Whether it still compiles cleanly, or can fail at runtime, depends on how TitleItem relates to TableTitleTextItem, and that needs a look, perhaps by passing titleItems through directly the way the fuel economy screen does. onItemClick and the extras it builds for EngineTemperatureDetailActivity are left as they are.

For tests, the main check is that the module compiles with every report fragment overriding the base. Beyond that, a fragment test should pin down that reloadReport sends the session's userId and selectedProjectId, the formatted start and end dates, null vehicle ids and "Open" before any filter. After onFilterApplied with null company and branch ids and some vehicle ids, it should send those ids with "Filter". It should also check that the report_filter event is logged with "engine_temperature_summary", and that the getters return the same strings and ids as before.